When a student has a course that isn't shown in the course lists (for example an expired one), tapping a row opens the wrong course or crashes. Tapped rows should open the course or lesson actually tapped, regardless of hidden courses. Tests should cover this.

The course screens look up the tapped course by list position, not by the row itself. CourseListActivity queries Course where "id" equals position, which only works if ids run from zero upward. CourseList2Activity indexes tmpcourseid by position, but that map is built from all courses while the list shows only unexpired ones, so a hidden course shifts it. VideoListActivity writes the row id into "quickplay", which the next reload reads as a Course id. I'll read ids from the tapped row or adapter item instead of adding another position-to-id map, which would drift the same way. In VideoListActivity the lesson goes into "quickplay2" so "quickplay" keeps the course.

The test fixture gains a third course with a fourth category, so the shared sync helper must wait for four categories, and JobsTest's count and list assertions need the new data. JobsTest's private link helper moves to the shared test file, probably so the new navigation tests can tap web links too. Tests should check that each tapped row starts the matching course or lesson.